When an FGD feature has a value that is not a valid integer (N) or real (F) for its column, the conversion to shapefile should report the bad value and keep going. If that feature has no 地物ID attribute, building the warning message crashes the conversion instead. Features without an ID should still be reported, with an empty ID.

In FGDToShp2Action, the N and F cases of the attribute switch check whether attr_loc_val parses. When it does not, they call land_report.report(4, ...) with a message. That message embeds jpgis_featur.getAttributeByLocalName("地物ID").getTextString(). The lookup can probably return null when the feature carries no 地物ID. In that case the report line itself throws a NullPointerException. A data-quality warning therefore turns into a failed conversion. The fix needs to happen right where the message is built. I'll guard the lookup with a null check and use an empty string as a fallback. The rest of the message stays the same, including the tag name, value and the "整数(N)ではありません" / "実数(F)ではありません" suffixes. Calling the lookup twice is a bit wasteful, but it keeps the change inline and readable.

FGDBldADemToShpAction builds the same messages from jpgisFeature, so it needs the same guard in both its N and F branches. A test should feed a feature that lacks 地物ID and has a non-numeric value in an N column and in an F column. It should assert that no exception occurs and that the report shows "の地物ID[]". A second case with an ID present should still print that ID.